On the art detail screen, Share and Save can act on the wrong object, or crash. The detail response lives in a static field that is never cleared. If I open one object and then another whose details have not arrived yet (for example while offline), Share sends the previous object's image and Save bookmarks the previous object. Before any details have loaded at all, either action crashes. Saving an object with no culture also crashes. Share and Save should only use the current object's own details, and objects without a culture should still be savable.

Right now `ArtDetailScreen.details` is a public static `DetailStatus`, and the comment on it says plainly that share and save read it without a null check. In `onOptionsItemSelected`, the share branch reads `details.getPrimaryimageurl()` straight away. Both add-bookmark branches build a `BookmarkModel` from `details`. One is the else under `isFav()`, when no record exists for this id. The other is the outer else. Because the field is static and nothing resets it when a new screen opens, it still holds whatever the last screen fetched. A second screen whose request has not returned, or never will when offline, will share or bookmark the earlier object. If nothing has ever loaded, it throws a NullPointerException.

The fix is to reset `details` to null in `onCreate`, next to where the toolbar name is set. The response callback probably assigns it again when this screen's data arrives; I still need to check that. Every use of it in the menu handler then gets a null guard. Share only runs when `details != null`. In the save toggle, the delete path must keep working without details, because it only needs `Constants.detailobjid`. So I guard only the two add branches, each with `else if (details != null)`. When details are missing, tapping save simply does nothing. That is better than saving stale data. I considered making the field an instance field instead of static. But other code may read `ArtDetailScreen.details` from outside, and that still needs a look, so clearing it per screen is the smaller and safer change. Disabling the menu items until load would also work, but it needs invalidation plumbing that the guard avoids.

There is a separate crash in both add branches: `"" + details.getCulture().toString()` dereferences a null culture. Classification is already handled by concatenation alone, which gives the text "null". I'll make culture match by dropping `.toString()`. A missing culture is then stored as "null", the same as classification. Changing that stored convention is outside this change. I'll update the field's doc comment and the save comment to describe the new behaviour, and replace the comment saying culture must be non-null.

Edge cases: pressing save on an object that is already bookmarked while its details are still loading still removes it, which is correct. Pressing save with no favourite and no details is a no-op, and the icon stays unchanged. A rotation or recreation now also clears `details`, so the actions wait again until the next response. That is acceptable.

Tests should pin down two things. First, open object 1001 and let it load. Then go offline and open 1056. Share must start no activity, and save must record neither 1001 nor 1056. Second, saving an object whose details have no culture must succeed, so `validRecord` returns true for that id instead of crashing.